Activities with a data source should be able to name the type of data their loading task produces, alongside the data source type, so loaded results arrive typed instead of being cast. Callers that treat such an activity generically, like the refresh menu item, must keep compiling and behaving as before.

ActivityWithDataSource is gaining a second type parameter, DataHolderT, next to DataSourceT. This lets loadDataAndUpdateUI build a DataSourceLoadingTask that knows both the holder type and the ActivityWithDataSource type instead of only the data source. In MenuBuilder, addRefreshMenuItem casts the activity to ActivityWithDataSource<?> in two places: once to call setSwipeRefreshEnabled(true), and once inside the refresh action to call loadDataAndUpdateUI with LoadMode.FORCED. With two parameters, a single wildcard no longer compiles, so both casts need to become ActivityWithDataSource<?, ?>.

I am keeping wildcards rather than threading the new type through MenuBuilder's own generics. The menu code only calls setSwipeRefreshEnabled and loadDataAndUpdateUI with a LoadMode, which probably don't depend on either type argument. The existing instanceof guard and IllegalStateException stay as they are. Other subclasses and raw uses of ActivityWithDataSource elsewhere still need a look. A test should check that the refresh item still turns on swipe refresh and triggers a forced load.